The JD order list should keep showing each order's goods picture now that the app is moving its rounded-corner goods pictures to a different image widget. The order adapter still assumes the old widget and must follow the shared layouts so rows bind without errors.

Today JDOrderAdapter looks up R.id.goodsPic through helper.getView<RoundImageView> and hands that view to ImageLoadHelper.displayImageContext with item.item_picture. getView casts to the requested type. If the layout behind goodsPic now declares CustomRoundAngleImageView, probably because it shares that view with SureOrderGoodsView, that cast fails at bind time. If RoundImageView is retired, the file stops compiling. So I switch both the import and the generic type to CustomRoundAngleImageView. Nothing else in the row changes: the flag icon, order number, title and the hidden couponView stay as they are.

I could ask for a plain ImageView, since the loader probably only needs that. That would hide the widget choice. But SureOrderGoodsView and GoodsListDialogAdapter are being moved to the concrete CustomRoundAngleImageView type, so I match them for consistency. I still need to check that the layout for goodsPic really declares the new widget. A test should bind an OrderInfo with a picture URL and confirm the row inflates and loads the image without a ClassCastException.